The first step of account opening, the ID card info screen, has two problems. When the system tears it down and rebuilds it, for example after process death or a configuration restore, recreation fails because the fragment can only be built with an account argument. Its view bindings also outlive the view. The screen should survive recreation and stop holding view references once its view is destroyed.

StepOneIdCardInfoFragment has only a constructor that takes an OpenAccountModel. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this screen probably throws. The field already defaults to a fresh OpenAccountModel, so a public empty constructor gives a usable, if blank, account. I am keeping the existing constructor so current callers need no change. Passing the account through arguments would be the more durable route, but it touches callers and serialization. That can come later; the empty constructor fixes the crash now.

onCreateView calls ButterKnife.bind and discards the result. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView, for example while the fragment sits on the back stack, and that leaks views. I will keep the returned Unbinder and call unbind in onDestroyView. A null check guards the case where onCreateView never ran, and I clear the field afterward. initWorkPicker must still run after bind, as the existing comment says. workDialog may also hold view references and still needs a look. A test should recreate the fragment through the default FragmentFactory without crashing, and confirm that bound fields are null after the view is destroyed.